PostingMapper depends on an unclearly named interface for its get() contract and on an equally opaque helper to build its queueing thread's name. It should use a standard supplier contract and a plainly readable thread name. Behaviour stays the same; the code just becomes easier to follow and maintain.

Today PostingMapper implements io.reactivex.functions.Function alongside e9.l_2, whose only visible role is the get() method. That method returns a HandlerThread named through i5.b_2.o(kind, "ExoPlayer:MediaCodecQueueingThread:"). Both names say nothing about what they do. The neighbouring mappers are moving to recognisable types, such as ComponentFactory in UploadMapper. So I want get() to satisfy java.util.function.Supplier, and I want to build the name by appending kind to the "ExoPlayer:MediaCodecQueueingThread:" prefix directly. I infer that this matches what the helper produces, but I should confirm it before relying on it. The apply branches and the kind field stay as they are.

Whatever code currently holds this object as e9.l_2 probably has to accept a Supplier instead, and I still need to check those call sites. Supplier is used raw here, so get() keeps returning Object and callers cast as before. A test should call get() for a couple of kind values and check that the result is a HandlerThread. Its name should be the prefix followed by the decimal kind, with no extra separator. The test should also check that the thread is returned unstarted.